Several comments in the Compose content lambdas refer to a helper called c2.u2_2.d. The code actually calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comment to the call. The comments should name the function the code really uses, so they stay accurate and searchable.

In AidCaptionContent.invoke, the comment says $clickIndex is ORed with 1 before c2.u2_2.d, so 0 becomes 1 and 3 stays 3. The next line passes this.$clickIndex | 1 to RecomposeScopeImplKt.updateChangedFlags and hands the result to DesignComponentsKt.PhotoAddButton. The comment's arithmetic is right. Only the name is stale, and someone grepping for updateChangedFlags won't find this explanation.

The fix is to change just that name in the comment. I'm leaving the 0-to-1 and 3-to-3 examples as they are, and the remark about the constructor's second int stays too. The code doesn't change, so there's no behavior to test.

The same stale name is in comments in ImageGridContent, ActionContent, FilterScreenContent, ChatContentLambda and the messageRow lambda header, and I'll reword those the same way. Other files probably still mention c2.u2_2.d, so I should search the whole project for any that are left.